The signup OTP request in the mobile verification screen posts to a full server address written directly into the activity. Other screens hardcode their own, differing hosts. Endpoints should be defined in one shared place so that changing or fixing a server only requires editing one spot.

SignUpMobileVerifyActivity builds its Volley StringRequest for generate-signup-otp with a literal URL string. The forgot-password and signup screens do the same, and their hosts disagree with each other. That makes the app fragile: pointing it at another server means hunting through every activity. The project already has a utils package next to ToolbarHelper. I'll reference a constant on the shared URLs class there, SIGNUP_OTP, and import it. I won't add a local static string in this activity, because that would just move the duplication. The new OTP-verification activity uses URLs as well, so everything stays consistent.

The request method, listeners, and dialog handling stay the same. Only the URL expression changes. I still need to confirm that URLs.SIGNUP_OTP resolves to the intended generate-signup-otp path on the correct host. A quick check, or a test asserting that the constant ends with that path, would catch a typo.